The bind code of the interest circle feed item is hard to read. Every access to the item's model repeats a cast to DriversInterestCircleModel, even though the adapter class is already parameterised on that model type. This makes each line long and hides what the method does: report the show event, set the picture, name and follow text, and set up the join button. I want the method to read the model's fields directly, with exactly the same behaviour. That makes later edits easier and lowers the risk of a wrong cast creeping in.

The class extends FeedTextAdapter with a type argument that is probably DriversInterestCircleModel, so mModel should already have that static type. Even so, the bind method casts this.mModel to DriversInterestCircleModel each time it calls reportShowEvent or reads community_pic, community_name, follow_str and joined. Those casts add nothing the compiler needs. They only make the method noisy, and if the adapter's type argument ever changed they would hide the mismatch until runtime. I still need to confirm that the generic base class declares mModel with its type parameter. If it does, dropping the casts compiles unchanged. If it doesn't, the compiler will tell me right away.

I'm keeping the scope to the model casts. The holder casts to InterestCircleHolder could also be simplified, since a local interestCircleHolder already exists and gets null-checked. That touches a different parameter, though, and I'd rather keep this change purely about the model type. The early return on a null holder, model or itemView stays as it is. So do the emptiness checks on picture and name, which leave a recycled holder's previous values in place. The unconditional follow_str assignment and the joined == 1 branch that selects the button and makes it unclickable also stay.

Nothing else should need to change, because behaviour is identical. A test should bind a model with joined == 1 and check that the button text is the kq string, that it is selected and that it is not clickable. It should also bind a model with a non-empty name and check that the name text is set, and check that the follow text always matches follow_str. Those tests should pass both before and after the change.